The list screen builds its fonts from bare numbers, so a reader cannot tell which face and style each font uses without looking up the platform values. The font setup should read with the named face and style values while rendering exactly as it does now.

In the ListCanvas constructor, textFont, boldFont and italicFont come from Font.getFont with literal arguments: 64 and 0, 32 and 1, 64 and 2, each with the configured fontSize. Those literals are the standard MIDP Font values, so they map to FACE_PROPORTIONAL with STYLE_PLAIN, FACE_MONOSPACE with STYLE_BOLD, and FACE_PROPORTIONAL with STYLE_ITALIC. I swap each literal for its named constant so the meaning is visible where the font is made. This is purely cosmetic, so the resolved Font objects stay identical.

I keep the slightly odd choice that the bold font uses the monospace face rather than proportional; changing it would alter rendering, and that isn't the point here. The fontSize argument still comes straight from confStore.loadConfInt(2), and I leave it as a number since it is a stored setting, not a literal. Similar magic-number cleanups probably belong in other canvases too. A check only needs to confirm that the three fonts report the same face, style and size as before.